A thumbnail URI that contains a '#' fragment with no '=' after it makes thumbnail track parsing throw instead of loading. Such entries should load as plain images, with the path cut at the '#' and no coordinates, so that one odd entry does not break the whole track.

When the '#' sits after at least one character, the parser looks for the next '=' from that position. It then takes the substring between the '#' and that index as the coordinate key. If no '=' follows, indexOf returns -1, and substring(xywhIndex + 1, -1) throws a StringIndexOutOfBoundsException. A '#' at index 0 already skips parsing, but a later '#' with nothing like "xywh=" after it does not. I'd rather guard this explicitly than catch the exception, because a catch would also hide real faults in the coordinate split below.

My plan is to look up equalsIndex before the check and require both xywhIndex > 0 and equalsIndex > 0. Any '=' found is past the '#', so the second check only screens out -1. When the guard fails, x, y, w and h stay -1 and the path is still cut at the '#', so mediaPath stays correct. I'll update the comment to say this. Tests should cover three cases. A URI like "a.jpg#foo" should give mediaPath "a.jpg" with all four coordinates -1. A URI with "#xywh=" or "#XYWH=" should still parse as before. A URI with a leading '#' should still give an empty mediaPath.